On the home screen's Meters tab, every time I switch to HOME and back to METERS, the meter pages seem to pile up another round of listeners on the console's parameters: the CHANNEL page, the buses page, and the aux/FX returns page on an X32. Nothing ever takes the old ones away. After a few tab switches each fader or colour change is handled several times over. I want each page to hold exactly one set of listeners however often the tab is shown. Changing a channel's colour must still recolour its strip on the meters afterwards.

The meter fragments bind to the console when they resume. MixerFragment posts refreshConsole from onResume once it is bound. AlsaVexFragment calls its console binding from onResume whenever viewReady is set. That binding hangs lambdas on parameters such as the aux channel's level and channel.controller.color, each added with addListener(..., true). Neither fragment keeps a reference to these lambdas or removes them anywhere. Switching the ViewPager2 away to HOME and back pauses and resumes the page, so each return to METERS adds another full set on top of the last. The old lambdas still point at the same views, so the extra work stays invisible until it piles up.

Binding once, in onViewCreated or behind an "already bound" flag, would stop the growth. The existing comment, though, deliberately rebinds on each resume, and the console behind the service can be missing at one resume and present at a later one. So I keep the rebinding and make it balanced. Each fragment gets a list of adapter/listener pairs. A small helper adds the listener with the same immediate-callback flag and records the pair. onPause walks the list, calls removeListener on each pair and clears it. The result is one set per resume, gone again at the next pause. I need to route every addListener call inside the binding code through the helper: aux sends, aux colours, FX sends and colours in AlsaVexFragment, and the strip colour listeners in MixerFragment. Any one I miss keeps leaking. I also update the onResume comment to say that onPause undoes the last resume.

Edge cases: a pause that comes before anything was bound finds an empty list and does nothing. A resume while the service or console is missing adds nothing, so the next pause has nothing to remove. The colour listeners must still be live after the final resume, because they drive setFaderColors. Removing too eagerly would silently break recolouring, and the test has to catch that.

For the tests I drive the Meters tab through its real lifecycle. I select a page in tb_meters, then flip the pager to item 0 and back to item 2 four times. To detect duplicates I read the "DataAdapter" log tag via ShadowLog. I expect that is where an adapter reports its listeners piling up, but I still need to check exactly what it logs. I then assert that no entry mentions the page's first fader address, such as "/ch/01/mix/fader ". After that I set colour 3 on the page's first channel. I check that the second child of the first strip in the meters container has a ColorDrawable background equal to palette.colors[3].fillPaint.

One shared helper covers three cases, with the first channel picked from the ChannelRange. The CHANNEL page on an XR18 uses channel 0 in channelStrip16. The buses page on an XR18 uses busStart in mixBus. Page 1 on an X32 uses auxStart in auxReturns, with the key "/auxin/01/mix/fader ". The class doc now mentions X32 and the listener behaviour over tab switches.

The same leak pattern shows up elsewhere. The EQ page's RTA view turned on and off repeatedly should leave its gain adapter with at most one listener. That is tested the same way, against the "DataAdapter" log for that gain. So the log-based check becomes a common way to pin down these leaks.